Slicing a multi-dimensional variable returns the wrong values. For example, slicing rows 0–1 and columns 1–2 of a variable reshaped to 2×3 should give levels 1, 2, 4, 5, but the current results are wrong. Levels and duals read through a slice need to match the underlying elements.

The code maps a position in a slice back to a position in the origin variable. It starts at `firstpos` and splits the running index `i` into per-dimension counts using `substride`. Each count is then multiplied by `shape_p.stride(j)`. That is the stride of the slice's own shape, not of the variable being sliced. It also differs from the `strides` array that the same code then passes to `origin.set_values` and `origin.values`. The loop also stops at `nd-1`, so the last dimension never adds anything to `idxst`. When the slice is narrower than the origin in a non-leading dimension, the offsets land on the wrong elements. The fix is to loop over all `nd` dimensions and scale by `strides[j]`. I need to confirm that `substride` has an entry for every dimension so that the wider loop stays in bounds.

The same block appears in both the setter and the getter, so the level and dual paths are fixed together. On the constraint side, slice indexes should probably start from `first` rather than 0, and a constraint's string output should line up its cached rows with the right row. A test should check that a 2×3 reshape sliced from [0,1] to [2,3] gives 1, 2, 4, 5. It should also check that the string of `cx.index(2)` names `cx[2]` with the term `1.0 x[2]`.